Analytics calls across the app pass bare numbers to PageTracker.trackPage, such as 38 when the clear-cache/about action fires. A reader cannot tell what a number means, and a typo goes unnoticed. Each tracked event should be identified by a readable, centrally defined name.

SettingClearCacheListener opens the about dialog, dismisses the current one, and then calls PageTracker.trackPage with the literal 38. The same pattern runs through the settings listeners, several activities and AppApplication, which sends 1 on every process start. The numbers are scattered, and nothing ties 38 to the QR-code button it apparently stands for. I want named constants in one shared class, Const, so every call site reads as intent. Per-class fields would keep the meaning split up and let ids collide. The class javadoc still says "page 38", which is fine as long as the value stays the same.

The key risk is changing what gets reported. Const.BUTTON_CLICK_QRCODE must still equal 38, and each other constant must equal the literal it replaces, or the analytics history breaks. Since the constant class is shared, every listener and activity gets the matching import. A simple test should assert each constant's numeric value.